Screens that need a logged-in user, such as the vendors hub, have no way to get the web login dialog from dependency injection. Each caller would have to build the login dialog manager and all its dependencies by hand. I want any screen to be able to ask for the login dialog manager of its current activity, fully wired, so that showing login is consistent and cheap to add wherever it is needed.

The presentation module registers managers such as DownloadHelper and ContactsManager as singletons, but nothing provides the login dialog manager. LoginDialogManager2 needs the hosting AppCompatActivity plus a set of services, including the URL provider, network manager and user provider, which are probably all in the graph already. A single is wrong here. The manager holds the activity, so one shared instance would keep a destroyed activity alive and show the dialog on the wrong screen. I'll register it as a factory that takes the activity as a parameter, so each caller passes its own activity when it resolves the manager. I'll bind it to the LoginDialogManager type so callers don't depend on the concrete class. The other constructor arguments come from get(). The two trailing arguments, which look optional, are passed as null for now. I still need to check what they control, and that nine resolvable dependencies match the constructor order exactly.

LoginDialogManager2 also needs to accept AppCompatActivity instead of its current activity type, and its LoginDialog call must match that dialog's current parameter names. A test should resolve LoginDialogManager with parametersOf(activity) and confirm it builds without missing definitions. It should also confirm that two resolutions return distinct instances, each tied to the activity it was given.